The elastic search results screen shows matching products but no filter row. Shoppers cannot open the filter sheet from the results, so they cannot narrow a search (for example by discount band). The results should lead with the term's filter row, and that row should open the filter sheet.

Today the component builds ElasticSearchViewModelFactory from only the search repository, remote config and the composite disposable. The view model can therefore only show the repository's product pages. The filter answer comes from the product search's remote data source in the cart data8 package. It also needs a scheduler so the call can run off the main thread. The factory and view model now take a RemoteDataSource and a SchedulerProvider, so the component has to supply both. I pass a CartRepository2, built from the shared preferences, AddressRepository.INSTANCE, the home delivery API and Gson providers, as the filter source. I pass schedulerProvider.get() alongside it. I probably need to check that CartRepository2 really is a RemoteDataSource.

On edge cases, the row should appear only in front of successful, non-empty results, so an empty search keeps its empty view. An empty term should clear the row and make no request. Tests should cover two things. The row shows "1 results for "rice"", and tapping btnFilter opens ElasticSearchFilterFragment with the term's discount band listed.